The share test can hang forever. It waits for two WeChat send requests, and if they never arrive, or arrive only after real time passes, the build stalls instead of failing. The test should give up after a bounded wait and report a clear failure.

The share test now loops while `sent` has fewer than two entries, calling `idleFor` with 50 ms on the main looper each time. That only moves Robolectric's fake clock forward. If the share work runs off the main thread, which seems likely, the real thread never gets wall-clock time, so the loop can spin without progress. Nothing stops the loop either, so a missing request means a hung build rather than a failed test. The ad test's `awaitAll` has the same unbounded pattern, and I am capping it too, at 500 rounds.

Here I use `repeat(250)`. Each round checks the count, sleeps 20 ms of real time so background work can finish, then runs `idle()` to drain posted main-thread tasks. Once two requests are in, the remaining rounds do nothing. If fewer arrive, indexing `sent[0]` or `sent[1]` fails the test loudly. The test should still check both requests' title, description, URL and scene, and that the callback ran exactly once.